When a course's detail screen is opened from the term schedule, tapping the top-scorers row opens the list for the wrong week value. It uses the djz from the launching intent instead of the schedule being shown. The list should match the displayed schedule.

In the fromTerm branch, the code reads djz and xqj from scheduleEntity. It turns null or empty values into empty strings and passes them to presenter.loadCourseDetail. But djz is declared there as a new local String, which shadows the activity's djz field. The top-scorers click listener, set up when the detail entity is shown, reads the field rather than that local. The field probably still holds the value taken from the intent, so the pagetype 2 list gets a djz that may not belong to the schedule on screen. The existing comment even says it passes the intent's djz.

The fix is to assign the field instead of declaring a local. Then the detail request and the top-scorers navigation use the same normalized value, and an empty djz is sent as "" in both. I could instead re-read scheduleEntity in the listener, but that would duplicate the null-to-empty rule and could drift from what loadCourseDetail received. I still need to check that the field is a non-final String. In the non-term branch the field keeps whatever it held before. I also update the comment to say the djz now comes from the shown schedule. A test should open the screen from the term view with a schedule djz that differs from the intent's, tap the top-scorers row, and check that the launched list receives the schedule's djz.